In the note list, dragging a finger downward opens the search header even when the list is scrolled partway down. Users trying to scroll back up reveal the header instead. A downward drag should only pull the search header open once the list is already showing its very top. Otherwise it should simply scroll the list.

Right now the move handling in `onTouch` computes `offsetY` from the raw Y delta. It bails out of pulling when a downward move arrives and `mHeaderHeightOff >= 0`, when an upward move arrives and `mHeaderHeightOff <= mHeaderHeight`, or when `getEnableToPull()` is false. Nothing checks the list's scroll position. So as long as the header is still hidden, any downward drag is taken as a header pull, even mid-list. It also calls `listView.setPressed(false)` and takes over the gesture, so the list never scrolls up.

I'll add a small helper that reports whether the list is at its top, and fold it into the downward branch only. Upward moves that collapse the header don't need it. The helper returns false when `getFirstVisiblePosition()` is greater than 0. Otherwise it checks that the first child's top has reached `getPaddingTop()`, which covers position 0 being partly scrolled off. An empty list (null child) counts as at top.

A test should check three things. A downward drag mid-list scrolls and leaves the header hidden. A downward drag at the top still reveals the header. Collapsing with an upward drag is unaffected.